The request-configuration block that launchRequest takes does not fit how callers use it. Callers assign their work with `request = { ... }`, but the state holds a Kotlin runtime-internal suspend lambda type, which needs suppressed visibility errors. I want a supported, readable config that callers can fill in, so request code compiles cleanly.

Right now CoroutineState holds a `continuation` typed as SuspendLambda. That type is internal to the Kotlin runtime and can only be referenced because of a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. It also has a `active` flag that launchRequest reads to decide whether to post the progress CommonViewState, both before the block runs and again in the finally. Callers in DeviceInfoModel write `request = { ... }`, which does not line up with either field. The fix is to make the block a plain nullable `suspend CoroutineScope.() -> Unit` named `onRequest` and rename `active` to `showLoading`. That drops the suppression, and launchRequest can invoke the block on its own scope directly.

Every launchRequest caller has to switch to `onRequest =`, and any that set `active` need `showLoading`. Those other callers still need a check. The try/catch/finally behaviour stays as it is: errors go to errorEvent, and the progress is cleared only when showLoading is set. A test should confirm that the block runs, that a thrown error reaches errorEvent, and that isProgress is posted and then cleared only when showLoading is true.